When the filter screen is recreated, for example after a rotation, the restored filter panel no longer responds: tapping its done button does nothing, so the user cannot save and never reaches the square result screen. The panel should keep working after recreation.

In FilterActivity, onImageDone only builds an ImageFilterFragment, sets its bitmap and listener, and adds it when bundle is null. After recreation the fragment manager brings back the fragment under the "image_filter_fragment" tag, but nothing sets the listener on it again. The existing comment even admits this. So the done click has no callback to reach, and saving silently stops. Adding a fresh fragment whenever a bundle exists would avoid that, but it would duplicate the restored one. So I'll keep the guard. In the recreation branch I'll look up the restored fragment by its tag, hand it the listener, and pass decodeBitmap when that is non-null. If the lookup finds nothing, the branch simply does nothing. The comment needs updating to match.

The test should build FilterActivity with a real picked path, set it up, recreate it, and click ivToolbarDone on the panel of the recreated activity. It should then await the next started activity and assert that it is SquareResultActivity. The existing test for an unreadable picture should still see no panel.